In the withdrawal bank list, a card whose flag is "1" correctly shows "工资卡未激活", but on any row other than the first its selection radio button still appears. Users can then try to pick an inactive salary card. The button should stay hidden for these cards on those rows.

In getView I set bank_select to GONE and put the inactive text into bank_num when the row's "flag" is "1". A later if/else block then handles the first row in one branch, going by the existing comment, and every other row in the else branch. That else branch unconditionally sets bank_select to VISIBLE, which undoes the earlier GONE. So inactive cards get a visible radio button everywhere except the first row.

I don't want to remove the else assignment. Views are recycled through viewHolder, so a row that once held an inactive card would keep a GONE button when it is reused for an active card. Instead the else branch should choose GONE or VISIBLE from the same flag check. That keeps the visibility explicit on every bind. I'm leaving the first-row branch alone and narrowing the comment to say only that row still overrides the earlier setting. That branch's own visibility handling probably still needs a look. A test should bind an inactive card at a non-first position and check that the button is gone. It should then rebind that recycled view with an active card and check that the button is visible.